The class that holds parsed experiment metadata is named ExperimentConfig2. The name says nothing about what the class is, and it is easy to confuse with ExperimentConfig, which is a different thing: the enrolled configuration built from a tree. Other unclear names in the same area, such as Lookup2, AbstractVisitor2 and the core class j, make the code harder still to read and to review. I want the metadata type to have a name that describes it, used the same way everywhere it appears, including the tests. Behaviour should not change at all.

At present ExperimentProcessor works throughout with a type called ExperimentConfig2. It is the type of the field `pending`, where `submit` stores metadata pushed by a live session and `runPending` takes it back out. It is the parameter type of `processEvent`, `processEventWithCallback`, `applyResults` and the private `enroll`. `processResults` accepts the broader ExperimentBase and checks `instanceof ExperimentConfig2` before it calls `enroll`. Right next to all this sits `currentConfig`, of type ExperimentConfig, and `processResults` builds `new ExperimentConfig(metaMetaData, enrolled)`. A reader sees two types with almost the same name and has to work out that one is downloaded metadata and the other is the result of enrollment.

The fix is a rename. The class is the parsed metadata: it has a static `parse` that rejects version 3, and `getChildren` is walked during enrollment. So I am calling it ExperimentMetadata. That also fits the parameter names the code already uses, `metaData`, and the `processEvent` doc comment about "newly downloaded metadata". I considered leaving the class alone and only adding comments, or renaming ExperimentConfig as well. Neither gets rid of the "2" suffix, which is what causes the confusion. ExperimentConfig is public, while this class is package-level, so renaming the package-level one affects fewer callers.

Inside this class, every place that names the type must change together: the field, the five method signatures, the local variable in `runPending`, and both the `instanceof` test and the cast in `processResults`. The `instanceof` check is the one I have to be careful with. If I missed it, it would still compile against the old name only while that class existed. Once the class is renamed, the compiler will flag it, which is what I want. The behaviour does not change. `processResults` still gives `enroll` only metadata objects, and every other ExperimentBase still ends up with an empty enrolled list.

The type is used beyond this file. ConfigRefreshTask keeps a metadata field and takes it in its constructor. ValueCollector, MetricCollector, SegmentCollector and ValueFinder each keep an `owner` of this type. ExperimentConfig's constructor checks `tree.getConfig()` against it before calling `collectValues`. All of these need the new name. While I am doing this I will also rename the other unclear names nearby: Lookup2 becomes AppPreferences, AbstractVisitor2 becomes AbstractMatcher, and the core class j becomes ApptimizeCore. Anything that refers to them by name, including reflection in tests, has to follow. I should also search for string references to the old names, for example in serialization, proguard keep rules or logging. Those would break silently, so they still need a look.

Tests need to move with the code. TargetingTest calls the static `parse` in `metadataParseErrors`. CoreJobsTest builds an instance through `getDeclaredConstructor` with an explicit list of parameter types. That reflective lookup names the class only through its class literal, so the rename is simple there, but the constructor's parameter list must stay exactly as it is. CoreJobsTest's helper `start` returns the core type and `onWorker` takes it, so they become ApptimizeCore. Its class comment mentions both old names and should be updated too.

As for what the tests should pin down: this is a rename, so the existing behaviour tests are the check. Parsing must still refuse version 3 with a ConfigException. Version 4 with no tracking keys must still fail with a JSONException. The core started through ApptimizeStarter must still come up enabled with its experiment store. Metadata processed by hand in CoreJobsTest must still enroll one of the variants held by its rule. If all of these pass without changing any assertion, the rename kept the behaviour.